The app-details screen no longer builds against the reorganised helper classes. The shared utilities no longer offer a drawable-to-bitmap conversion or the old pro-version check, the icon pack class lives in a different package, and the permission-rationale cancel listener it imports is gone. The screen should compile again and keep its behaviour: the icon pack picker stays closed to users who have not unlocked the app, app icons still become the default shortcut icon, and cancelling the storage permission rationale still works.

Right now the activity imports IconPack from utils along with PermissionRationaleCancelListener, and it calls AppUtils.isProVersion() and AppUtils.getBitmapFromDrawable(). The new AppUtils provides isAppUnlocked(), store-page helpers, getBitmapFromResource() and removeShortcut(), and nothing else. So every one of those references breaks. The icon pack class now comes from app.icons. The free-build gate before the icon pack picker should read the unlocked flag, and it should still show AppSession.mainActivity's buy dialog and finish() when that flag is false.

I can't use getBitmapFromResource for both places that build AppSession.defaultIcon, because only the iconResId branch starts from a resource id; the other starts from a Drawable. One is the iconResId branch and the other is where appIcon gets its drawable. Many of these drawables are not BitmapDrawables, so decoding won't work. I'll do the conversion with a drawableToBitmap helper in this activity. I still need to check that it exists or add it, and that it handles drawables with no intrinsic size. The cancel path of the permission rationale moves to PermissionCancelListener. I need to check where that class is declared and make sure it still just dismisses without requesting anything.

The new IconItemClickListener reads activity.appIcon and activity.dialog and assigns activity.icon, so those fields have to be reachable from package util. The background task inner class gets a public activity field pointing at AppActivity.this, probably so that helpers outside the class can reach the screen. A test should check that a locked build never opens the icon pack grid, and that a vector or adaptive icon still gives a non-null defaultIcon.